The drawing toolbar's colour and line-thickness items each open a picker and must remember whether it is open. Tapping a collapsed item should flip its arrow once, and closing the popup should collapse it again. The toolbar should depend on one shared expandable-item contract with explicit read and write operations. A direct property on each item should not be what it relies on, so every expandable item behaves the same way.

Right now the tap handler checks `!item.isExpanded` on an `ExpandableToolItem`, sets it to true, and swaps the `ivState` arrow icon at once. The two dismiss callbacks cast the item to `ToolbarItem.PaintColor` or `ToolbarItem.LineThickness`, set `isExpanded = false` and call `adapter.notifyItemChanged(position)` to redraw the collapsed arrow. I want the shared contract to be a getter function and a setter function rather than a property. That lets each item keep its open/closed state however it likes. It probably also avoids tying the toolbar to an `isExpanded` name, which is easy to confuse with the `isExpanded` parameters that expandable-list adapters pass around. The toolbar logic itself stays the same: only a collapsed item is changed, and only the dismiss path collapses it.

`PaintColor` and `LineThickness` have to implement the new interface. Any other place that reads or writes `isExpanded`, such as the bind code that picks the arrow icon, still needs a look. A test should check four things. Tapping a collapsed item sets the state and shows the expanded arrow. Tapping an already expanded item changes nothing. Dismissing clears the state and rebinds the row at the captured position. The caveat about the list order changing while the popup is open still holds.